The touch listeners on the sound board pages decide between starting and stopping a sample by comparing the event action against the bare integers 0 and 1. A comment has to explain what those numbers mean. The activity's landscape lock has the same problem, since it passes a bare 0 with a trailing comment. Readers have to know the framework's numeric values to follow the code, and the comments can drift from what the code does. I want each of these checks to read as the framework's own named values, with no change to how the buttons or the orientation behave.

Each button on this sound board page has an anonymous OnTouchListener whose onTouch checks motionEvent.getAction(). When it equals 0, the listener calls soundPool.play with full volume on both channels, priority 0, no loop and rate 1.0, and stores the stream id in that button's playingStream field. When it equals 1, it calls soundPool.stop on that stored id. Any other action falls through both branches and leaves the stream alone. The first listener carries a comment explaining that 0 is ACTION_DOWN and 1 is ACTION_UP. The other listeners, streams 15 through 26, repeat the pattern without that explanation.

There is no functional bug here. The problem is readability. The numbers only make sense if you already know the MotionEvent constants, and the comment is what connects them. MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP are compile-time constants with exactly those values, so the compiled comparisons come out the same. Writing the names makes each branch state its own intent. It also makes the first half of the explanatory comment redundant, so I'll trim it down to the remark that other actions, such as move or cancel, leave the stream as it is. The comments about play returning 0 for an unready sample and stop being a no-op on a finished stream still say something useful, so they stay.

The code offers another option: keep getAction() but switch to getActionMasked(), or fold all the listeners into one shared handler. Both would change behaviour or structure. getActionMasked differs from getAction for pointer events on multi-touch, because getAction includes the pointer index bits. For ACTION_POINTER_DOWN on a second finger, getAction returns a value that is neither 0 nor 1, and the current code ignores it. I don't want to change that quietly in a readability pass. Deduplicating the listeners is worthwhile but belongs in its own change. So I'll do a straight constant substitution and keep every comparison exactly as it is.

Edge cases stay as they are by construction. A cancel event still does not stop the stream. A second ACTION_DOWN before the first ACTION_UP still overwrites the stored id, and stop on a 0 id still does nothing. I'm not fixing any of this here. I'll just make sure I don't accidentally reorder the branches or swap the constants on any of the thirteen listeners.

The same pattern appears in the neighbouring SoundBoard03Fragment, with its own copy of the 0/1 comment, so I'll apply the same substitution and comment trim there for consistency. MainActivity calls setRequestedOrientation(0) with a "landscape" comment. That becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs an import of android.content.pm.ActivityInfo, and the comment becomes unnecessary. MotionEvent is already used as the parameter type in these fragments, so no import is needed there. Any other fragments with the same listeners probably deserve the same treatment, and I should check for them.

For testing, since the constant values match, behaviour should be identical. An instrumented or Robolectric test could dispatch ACTION_DOWN and then ACTION_UP to a button and verify play and then stop on a mocked SoundPool with the same stream id. It could also dispatch ACTION_MOVE or ACTION_CANCEL and confirm that neither method is called. A check that the activity's requested orientation is landscape would cover the other substitution.